The binding implementation for a product row inside a pickup order still refers to view and include fields under names its base binding class no longer declares. It refers to discountText, productList, quantityText and discountBinding, while the base binding now exposes titleText, comboList, subtitleText and discountInfo. As a result the module does not build, and the order screen cannot show product rows. The class should refer to the current names and bind exactly as it does today: the same values go to the same slots, and the same dirty-flag behaviour applies, including for the included discount layout.

This class extends the pickup product-in-order base binding. In its constructor it clears tags on the views passed in from the bindings array. It invalidates itself and the included discount layout together, and it reports pending work when either one has some. In executeBindings, a dirty mask of 0xc (a discount change or a full rebind) pushes the discount model into the include. A mask of 0xa (an order change or a full rebind) sets the title, image, name, discount-group visibility, product adapter, price and quantity text. After that it always calls executeBindingsOn for the include. It also forwards the lifecycle owner to the include.

The problem is purely one of names. Every reference to a field declared in the base class must match the base class exactly. The base class now exposes titleText, comboList, subtitleText and discountInfo in place of discountText, productList, quantityText and discountBinding. Until the references change, nothing compiles. The sibling bindings I am touching alongside this one probably need the same kind of rename for the same reason.

I am doing a straight rename and not reshaping the logic. The body of executeBindings already does the right work: the masks, the order of operations and the unconditional executeBindingsOn on the include are all fine. Touching any of them would risk a behaviour change in code that is otherwise correct. I also considered adding aliases or accessors that keep the old names working. That would leave two names for one view and would drift again the next time the layout changes, so I will use the base class names directly. The value-to-view mapping stays as it is. formattedConsiderDiscount still goes to the view now called titleText, formattedQty still goes to the one now called subtitleText, and orderQtyPositive still drives that view's visibility. The constructor's bindings-array positions stay the same, including the discount group at index 7. Whether the new names describe those values well is a separate question, and it probably deserves a look at the layout later.

There are several spots where the include's name appears: invalidateAll, hasPendingBindings, the setProductDiscount call, executeBindingsOn, setLifecycleOwner, and the comment that maps flag 0x1 to the include. Missing any one of them breaks the build or leaves a stale comment. The flag comment matters because flag 0 still tracks the include, and a reader should find the current field name there. Views the base class did not rename, such as productImage, titleView, discountGroup and priceText, keep their references.

The edge cases are the existing flag paths, and they must survive the rename unchanged. A discount-only change (0x4) must push the model to the include without rebinding the order views. An order-only change (0x2) must leave the include's model alone. A full invalidate (0x8) must do both. In every case, the include's own pending work must still be flushed on each pass, because executeBindingsOn runs unconditionally. A null order or discount should behave as it does now.

A test should inflate the row and set an order, then check that titleText, subtitleText and priceText carry the formatted values and that comboList has the product adapter. It should then set only a discount and confirm that the include receives it while the order views are not rebound. It should also check three more things: hasPendingBindings returns true while the include has pending work, invalidateAll reaches the include, and the lifecycle owner set on the row is forwarded to discountInfo.